The world generator works out each ore's height band by adding a fixed margin to the configured minimum and maximum heights. For some ores it doubles the maximum instead. When a player sets a minimum near the bottom of the world or a maximum near the top, the band the generator gets falls below zero or goes above the world's build height. That can crash generation or waste attempts. Each band passed to the generator should always stay within the world's height range, whatever the config says.

Right now, runGenerator gets height bounds built straight from InduoConfig values. Clay and dense gravel widen both ends by 10. Fossil lowers its minimum by 12. Nitre and slime raise their maximum by 12. Sulphur doubles its maximum. None of these results is checked. A clayMinHeight of 5 yields -5, and a sulphurMaxHeight of 200 yields 400. Inside runGenerator the bounds probably feed a random Y roll and block positions, so an out-of-world Y, or a maximum at or below the minimum, can throw or place nothing.

I will clamp only the bound that the arithmetic moves outward. Every minimum that is lowered gets Math.max(0, …). Every maximum that is raised or doubled gets Math.min(256, …). I leave bounds that are passed through unchanged, such as nitreMinHeight and fossilMaxHeight. I could clamp inside runGenerator instead. I keep it at each call, because the widening is done at the call sites and each ore's tweak is different. The coal and later calls below this block still need a look for the same kind of arithmetic.

There is an edge case the clamp does not cover. If a config makes min greater than max even after clamping, or sets a raw value outside the world, runGenerator may still get a bad range. Validating the config itself would handle that. A test should use a min such as 0 and a max such as 250, and check that every Y generated stays within 0 to 256 without an exception. I am also fixing hammer recipe outputs in another file in the same pass.